The codebase has many overrides and interface redeclarations that only repeat what a supertype already provides. DummySegment, for example, overrides the selection-bounds method just to return an empty result. This is dead weight that obscures real behaviour. Drop such redundancies with no change in behaviour.

DummySegment overrides getSelectionBounds(PaintInfo) to return a new NullSelectionBounds. Its only purpose is to keep this fictitious border segment from being hit by selection. DummyPoint has the identical override. Both sit on StandardSegment and StandardPoint. If the standard hierarchy already returns NullSelectionBounds for these objects, the overrides add nothing and only keep the PaintInfo and SelectionBounds imports alive. I still need to check what StandardSegment actually inherits for getSelectionBounds. If it computes real bounds, removing the override would make dummy segments selectable, and the override would have to stay.

I'm handling this as part of a wider sweep rather than one-off. The sweep covers re-declared getName/getProject methods in interfaces, abstract re-declarations in AbstractPainter and AbstractCachedControl, and covariant doo() overrides that only call super and return this. Each removal needs the same check: the inherited member has the same signature and result, and no caller depends on the narrower return type. A test should pin down that a DummySegment and a DummyPoint still yield empty selection bounds, so picking in the view never selects them.